A large number of callers across the app and its components refer to session state by names that `Session` does not answer to. Examples are `isLoggedIn`, `getCurrentPatient`, `getOrganizationName`, `hasSecurityPoint` and `getPhoneId`, so those callers do not build. They should work against the existing session data without each caller being rewritten.

Two other problems need fixing alongside this. Switching users should reset MyChartNow for the new user instead of kicking off a sync. The hook run after the first login should be called `onInitialLoginCompleted`.

`Session` also needs to be subclassable from within its package.

Today `Session` is a final class with a private constructor. It exposes its state through one set of names: `getWebServer`, `getAuthenticateResponse`, `getCurrentPatientAccess`, `getCurrentUserIndex`, `isAuthenticated`, `isCurrentProxy`, and the `hasFeatures2017`/`2018`/`2020`/`2024` checks. Callers elsewhere use different names for the same things, so they fail to resolve. Rewriting every call site is a large edit spread over components.

The cheaper and less risky option is to give `Session` those names as thin static delegates. Each one forwards to the existing member, so there is still one source of truth and no behaviour forks. I group them at the end of the class under a short comment so they read as aliases rather than new logic. I also put the account/patient pair near `getCurrentAccountId`: `getAccountId` returns the logged-in user's account, and `getPatientAccess` returns the patient being viewed. The no-argument `getPatientAccess` is an overload beside the existing indexed one, so I need to check that no call becomes ambiguous.

A few delegates do more than forward, and their null cases matter:
- `getOrganizationName` returns an empty string when there is no web server.
- `getSessionId` returns null when there is no ticket.
- `isRestrictedUser` is false without an authenticate response.
- `getPhoneId` returns empty unless someone is logged in and a server is set; otherwise it returns `ThisDevice.getStorageKeyPrefix()`. It is meant to pair with the stored phone id in `ThisDevice`, which is only written while `isLoggedIn` holds.
- The one-argument `hasSecurityPoint` checks the current patient access and falls back to the user's response only when no patient is selected.
- The two-argument form is simply false for a null patient.
- `isFeatureAvailable(securityPoint, int)` depends on how `getPatientAccess(index)` treats an out-of-range index, which still needs a look.

Some mappings are unclear on their face, such as `getUiSetting` and `getUserId` returning the current user index. I map them as callers expect, but they deserve a follow-up check against their call sites.

Separately, the user-switch path currently calls `startMyChartNowSync`. Starting a sync during a switch runs work keyed to a session still in flux. Resetting MyChartNow instead clears the previous user's state and lets it load normally afterwards. `IMyChartNowComponentAPI` must declare `resetMyChartNow`, and that needs confirming. I also rename `saveLogin` to `onInitialLoginCompleted` so the name says when it runs. Every existing caller of `saveLogin` has to move to the new name, since I am not leaving an alias for it.

Dropping `final` and widening the constructor to package-private lets tests or package-local code subclass `Session`. All state is static, so a subclass adds no instance behaviour. Keeping the constructor package-private stops outside code from instantiating it.

Tests should pin down the edge behaviour rather than the trivial forwards:
- `getPhoneId` is empty when logged out or with no server, and equals the storage prefix when logged in.
- `hasSecurityPoint` prefers the patient's points and falls back to the user's only without a current patient.
- `getOrganizationName` and `getSessionId` handle missing server and ticket.
- `isPrePostVisitEnabled` tracks the visit guide feature.
- Switching users invokes the MyChartNow reset and not a sync.